The RdConfigService client proxy no longer matches the call runtime it is built against. The runtime now names its per-call flag after what it actually controls, whether a call may be retried, instead of the unclear name `js`, and the flux metadata now carries the subscription id under a new field name. The proxy should build and behave as before: ordinary calls stay retryable, and the getIdeTypesFlux subscription stays non-retryable and bound to its channel. The default dev container image URL should also be treated as always present rather than nullable.

Every RdConfigService proxy method builds a JSON payload and hands it to `__service.makeCall` or `__service.makeCallNotNull`. Each one passes a boolean named `js`. Nearly all pass `true`. The one exception is getIdeTypesFlux, which passes `false` and also attaches `PacketMeta(fluxId = id.fluxId)`. The name `js` says nothing about what the flag does. The runtime now calls it `withRetry` and calls the metadata field `pushId`, so this file no longer matches those signatures and has to follow them.

The fix is mostly a rename. Each `js = true` becomes `withRetry = true`, and the flux call's `js = false` becomes `withRetry = false`. The boolean values must not change. If I flipped any of them during the rename, retry behaviour for that method would change without anyone noticing. Regular request/response methods like getCleanupConfig and listIdeFeeds, and the Unit-returning mutators like createIdeFeed and updateIdeFeed, are currently marked `true`, so they stay retryable. The flux subscription stays `false`, probably because re-sending it would re-register the same flux id against a channel that already exists. I also need to update the comment beside the flux call that names the flag, so it doesn't refer to a parameter that no longer exists.

In the positional-after-named calls, `null` and the result closure still follow the renamed argument in the same slots. Renaming the named argument doesn't disturb the ordering, so those calls need nothing else. For the flux call, the metadata argument becomes `PacketMeta(pushId = id.fluxId)`. It still sources its value from `id.fluxId`, and that id is still made unique per subscription by appending `__service.nextId()`. The channel is still opened before the initial request, so updates arriving under that id still have somewhere to land. I'm also dropping the explicit `<List<IdeType>>` type argument on `FluxId`. It is probably inferable, or no longer needed, under the updated runtime. I should confirm that the channel closure still receives the right element type after that.

I could have kept `js` with a deprecated alias in the runtime and left this proxy untouched. But this proxy is one of several generated callers, and the point of the rename is to make the meaning readable at each call site. Keeping the old name here would defeat that. Editing the call sites directly is the cleaner path, and the same rename should go across the other proxies that call `makeCall`. Those still need a look.

Separately, the result closure for getDefaultDevContainerImageUrl changes from producing `String?` to `String`, because the reply is always a bare JSON string. The proxy method here calls it with `null` meta and that closure. I have to check that the method's declared return type and the `makeCall` variant it uses accept a non-null result. Anything up the chain that null-checks the value becomes dead and may need tidying. If the server ever sent a JSON null, `stringValue` would now be the point of failure, so I should confirm what it does in that case.

A test should pin down four things. Every non-flux RdConfigService method sends its call with retry enabled. getIdeTypesFlux sends to the "flux/RdConfigService" prefix with retry disabled. The packet metadata of that call carries the same id the channel was opened with, under the new field. Two concurrent getIdeTypesFlux subscriptions get distinct ids. A decode test for the default image URL closure should confirm that a JSON string comes back as a non-null String.